The avatar download callback for searched group members still refers to the old result-code class from the command-center library. The codebase is moving to the library's renamed result-type class. This callback must build against it and still react to successful downloads.

SearchedAvatarCommandListener switches on result.getCode() and handles only the SUCCESS case. In that case it reads the avatar key from the command's first argument, which is the key given when the download command was built. The SUCCESS label comes from CommandResultCode. Other callbacks are changing to import their constants from CommandResultType, so this listener probably stops compiling if it keeps the old import. The fix is to swap the import and the case label to CommandResultType.SUCCESS. The switch body and the way the key is read from getArgs() stay exactly as they are.

I am not adding a switch-map array like the ResultCodeSwitchMap helper in this package. The listener handles a single case, and the direct constant is enough, as in the matching GroupAvatarCommandListener. CommandResultType.SUCCESS has to be a compile-time int for the case label to compile. The array helpers subtract 1 from it, so it is probably an int code. A test should check that a SUCCESS result still triggers the avatar update for the first-argument key, and that other codes do nothing.